GeometryPrimitive exposes several interchangeable accessors for the same two values, the unique id and the type code. Subclasses override more than one of them, so they can quietly disagree. Callers need one accessor per concept, so a primitive's identity and type are unambiguous everywhere.

Today GeometryPrimitive offers getIdentifier and getAttributeKey, which both just return getUid. It also offers getShapeType, getType and getKind, which all return getTypeCode. PolygonEntity, Segment and CircleEntity each override both getKind and getTypeCode with the same literal (9, 8 and 47). That duplication is the real hazard: if a subclass ever updates one override and not the other, the render filters and the range code see different types for the same primitive. Wrappers whose names suggest different meanings also make callers guess which one matters. I'll drop the aliases and keep getUid and getTypeCode as the only accessors. Once the base methods are gone, any leftover @Override on getKind fails to compile, which flushes out stale overrides instead of hiding them.

Every caller has to move over. PmiEntity's attribute-index lookup should key on getUid. Each subclass keeps a single getTypeCode override. The render visitor switches on KindedElement.getType, so I still need to check where that method is declared once the base alias is gone. A test should confirm that the three subclasses still report 9, 8 and 47 from getTypeCode. It should also confirm that attribute-index lookup still resolves by uid.